Paged lists under "Mine" misbehave. After a post is deleted from "my posts", scrolling to the end no longer loads the next page. A scroll that arrives while a page is still loading can ask for that page again. Lists should fetch each page exactly once, keep paging after deletes, and stop only after a short page. Tests must be able to reach the end of a list to check this.

Today the Mine tests can only lay a RecyclerView out at a fixed 1080×6000 size and read a row back. Nothing simulates the user reaching the end of a list. The paging logic sits in each screen's onScrolled listener. MyCardFragment, for example, checks findLastCompletelyVisibleItemPosition against the footer and guesses the end from dataSource.size() < pageno * 10. After a delete that guess is wrong: 19 items are shown while page 2 was full, so paging stops. I'm moving to an explicit isBottom flag plus an isLoading guard, and on a failed reply I step pageno back when the call wasn't a refresh. Other paged screens probably need the same guard, such as the order list.

To test this I want a shared helper in the test base. It should lay the list out tall enough (100000 px) that every row, footer included, is fully visible, and then call onScrolled on each registered listener. I'd rather not drive a real scroll, because under Robolectric a scroll probably doesn't reliably reach the listeners. I read mScrollListeners through ReflectionHelpers. I iterate over a copy of it in case a listener changes the list while running. The tests should pin three things. Paging must continue after a delete. A second end-of-list while a page is in flight must send no request. A short page must end paging, so the request count stays at 2 for the orders list.